The sheets screen has a filter that hides closed and manager-refused incidences, and its checkbox is labelled "show not closed". In the code, though, the flag behind it is called "show only closed", which says the reverse of what it does. Anyone reading or changing the filter logic is likely to misread it and invert the behaviour. The naming should match what the filter really does.

Right now SheetsFragment holds a boolean called showOnlyClosed that starts as true. When it is set, the list filter drops incidences whose statusType is CLOSED or REFUSED_BY_MANAGER. So the flag really means "show only the ones that are not closed". The UI agrees with that, since FilterDialogFragment labels the checkbox with R.string.show_not_closed and checks it from the same value. Only the identifier is inverted. The status filter, the default of true and the string resource are all right already.

I could flip the boolean's meaning so it matches the current name. That would mean inverting the default, the filter condition and the checkbox binding, and each of those is a chance to add a real bug. Renaming to showOnlyNotClosed is the smaller and safer fix. I will change the field, the filter condition and its comment, the argument passed to FilterDialogFragment, and the lambda parameter in the checked-changed callback. The dialog's constructor parameter and its isChecked assignment need the same rename so both sides agree. Behaviour should not change. A test should check that with the default flag, CLOSED and REFUSED_BY_MANAGER items are excluded and all others stay, and that unchecking the box brings them back.